The payment screen is hard to maintain because it builds and connects the billing client by hand, sets up edge-to-edge layout through opaque internals, and reaches into raw purchase JSON. Its helper, API and result-launcher calls use unclear names that no longer match the project's shared base activity, API client and payment helpers. The verify request also sends a malformed content type. The screen should use the standard Play Billing, AndroidX activity-result and window APIs and the project's current helper names, while keeping its payment flow the same. That way it stays readable and compiles with the rest of the project.

Right now onCreate does three things by hand that libraries already do. It builds the window insets style with a status bar style, a navigation bar style and per-bar dark-mode checks, then picks an implementation by API level with 29 as the boundary. It assembles the billing client through builder fields, repeats the listener and pending-purchases checks, and then runs a long connection routine with states 0, 1 and 3. That routine queries the vending bind intent, checks the package and binds the service. It also registers the UPI launcher and the back callback through short, unclear method names.

I want to replace each of these with the public call that does the same job. For billing that means BillingClient.newBuilder(this).setListener(this), then enablePendingPurchases with one-time products enabled, then build(), and then startConnection with the existing BillingServiceListener. The library already handles the "already connected", "connecting" and "closed" cases, so the activity no longer needs to track them. The activity becomes a PurchasesUpdatedListener, and z becomes onPurchasesUpdated, which reads getResponseCode(). The UPI launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult and the existing ResultCallback. Its calls become launch(intent). Back handling goes through getOnBackPressedDispatcher().addCallback. Keeping the existing listener and callback classes means the behaviour after each event does not change.

For the window I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). This is not an exact match for the old code, which also set scrim colours and light or dark bar appearance. So I need to check the layout's inset handling and how the bars look in both themes. If the bars become unreadable, an enableEdgeToEdge-style call may be the better fit. The LinearLayoutManager was built with an int argument. It should take the context, which gives the default vertical orientation.

In verifyPurchase the purchase token, package name and product id come out of the purchase's raw JSON. The code falls back from "token" to "purchaseToken" and from "productIds" to "productId". Purchase already provides getPurchaseToken(), getPackageName() and getProducts(), so I'll use those and keep taking the first product. The verify request's media type string is missing the semicolon before charset. The order request already has it, so I'll make both "application/json; charset=utf-8".

The helper names have to match what the base activity and the API layer now expose. checkInternet becomes checkNetwork, getCommonParams becomes buildRequestParams and showMessage becomes showMessageDialog. Both the order and verify clients now come from ApiClient.getRetrofit(). PurchaseTypeHelper.getName becomes getPurchaseTypeName, and the imports move to the api and payment packages. The order request now calls apiService.checkOrderStatus. I need to confirm in ApiService that this method points at the same order endpoint createOrder used; otherwise the order flow changes silently. PaymentOfferCallback already uses binding.relativeLayout and showMessageDialog, which fits, but the other callbacks (AppCallbackHandler, MultiCallback, BillingServiceListener, ResultCallback) still need a look to check they compile against the new field types.

Tests should check that onPurchasesUpdated with response code 0 and a purchase list calls verifyPurchase with the token, package name and first product taken from the Purchase getters. The verify body should carry the corrected content type and pendingUrl as orderID. createPaymentOrder should do nothing, and keep the overlay hidden, when checkNetwork(false) fails. On a device check, the billing connection should start once, the UPI intent should launch and return through the callback, back navigation should behave as before, and the recycler should lay out vertically.